In the plan detail screen there are two bugs. Reporting a comment can file the report against the wrong one: after the report menu has been opened once, later reports still go to the first comment chosen. Also, after an order payment succeeds, the page only reloads if something else had already asked for a refresh, so it can keep showing stale data. Each report should target the comment the user picked, and every successful payment should refresh the page.

The report dialog in showReportDialog is built only once, when reportDialog is null. Its item listener captures the final userCommentVO parameter from that first call. Later calls reuse the cached dialog, so presenter.reportComment always receives the first comment. I could rebuild the dialog on every call, but keeping the cached instance and having the listener read the current target is simpler. So I'll keep a reportTargetComment field, assign it at the start of showReportDialog before the null check, and read that field inside the callback. An edge case is a second open before the first choice is made. That is fine, because the dialog acts on whatever comment was opened last.

For OrderPaySuccessEvent, onEventMainThread marks the group booking joined only when the order is a group-booking order for this lessonId. It then calls refreshIfNeeded, which probably reloads only when needRefresh is already true, so a normal payment can leave the page stale. I'll set needRefresh to true unconditionally before calling refreshIfNeeded and update the comment to say the reload always runs. I'm leaving the group-booking condition as it is. Tests should check that reporting two different comments in a row sends the second comment, and that any payment-success event triggers a reload.